When a PC-login action fails on the phone, nothing happens. If the server says the stored session has ended ("invalid_token"), the user should be sent to log in again so the PC action can continue. Other failures should show the server's message. The fragment should also stop reacting to login and logout events once it is destroyed.

In PcLoginFragment the failure branch reads the "error" field, but the "invalid_token" case has an empty body, and any other error code is dropped without a word. The user gets no feedback and no way forward. For "invalid_token" I will open LoginActivity through LoginActivity.Companion.start with "fromPC", guarded by activity?.let because the fragment may already be detached. The existing "login" subscription already handles "fromPC" by calling initUserInfo and doByType, so after a fresh login the scanned action runs again. I don't need a separate retry path. For every other failure I will show json?.getString("message") with ToastUtils.showShort. json can be null here, so I still need to check how a null message is handled.

The RxBus subscriptions in onCreate are never disposed. Once I start bouncing the user to login, each fragment instance that is left alive would run doByType again. I will compose both with lifecycleProvider.bindUntilEvent(ON_DESTROY). That provider is already created just above them. A test should scan a face_verify code while the session has been removed on the server. It should then expect the next screen to be LoginActivity.